The handler that processes replies for the new-message screen is nearly unreadable. It reaches the fragment through unclear single-letter methods, builds its confirmation dialog by setting an unnamed field on the builder's backing object, and opens the FAQ list through unexplained calls. Its import of the FAQ list fragment also does not match the package the rest of the feature uses. I want the handler written against the standard fragment and dialog APIs, consistent with the neighbouring classes, so it can be maintained safely. Every message, dialog and branch must behave exactly as it does today.

The handler has two branches. In the send branch, any status other than 200 shows the generic error dialog. A 200 reply whose parsed `EnvoyerMessageResponse` carries return code "00" shows a confirmation dialog with message 2131952204, an OK button wired to `DialogConfirmListener(nouveauMessageFragment, 0)`, and `m = false` set on the builder's backing `h.i` object. The inline comment says that flag keeps the dialog from being dismissed without pressing OK. The other branch maps status 100, 110, 120 and 130 to activity messages. On 200 it either opens the FAQ list with `pendingItems` as arguments or toggles the soft keyboard. It always ends by calling `dismissProgress()` on the `BaseActivity`.

The problem is readability and consistency, not logic. `z()`, `G(int)`, `i`, `l`, `d`, `s0` and `B0(o0, u0)` say nothing about what they do. The `((h.i) alertDialogBuilder.c).m = false` line depends on a field layout nobody should have to know. The sibling classes (`FaqClickListener`, `NouveauMessageFragment`, `ActionClickListener`) are moving to `requireActivity()`, `getString(...)`, `dialog.AlertDialogBuilder` and named navigator calls. If this handler keeps the old forms, the feature ends up half in one style and half in the other. Its `faq.FaqListFragment` import also disagrees with the fragment's `app.faq.FaqListFragment`, which `cellAdapter` is probably typed as, so I am aligning it.

Mapping names one for one to the standard APIs beats wrapping the old calls in local helpers, because the helpers would just be more names to learn. I read `z()` as the owning activity and `G` as string lookup, in line with how the neighbouring classes use them. The dialog calls map to `setMessage`, `setPositiveButton` and `create().show()`. The flag becomes `setCancelable(false)`, which is what the comment describes. `s0(bundle)` becomes `setArguments(bundle)`. `B0(o0, u0)` becomes `show(getParentFragmentManager(), getTag())`. Those two fields are unclear, so I am treating them as the fragment manager and the tag and will check how the fragment itself uses them.

There are a few edge cases. `faqListFragment.getTag()` is called on a fragment that has never been added, so it is probably null. That is acceptable for `show`, but I should confirm the old call did not pass a real tag. Whether the parent fragment manager is the one used today also needs a look. `requireActivity()` throws if the fragment is detached when a delayed message arrives. I need to check what `z()` did in that case rather than assume the two behave the same. The resource ids, status codes, the "00" check and the bundle key from `getString(2131953870)` all stay exactly as they are.

Other places must move in step. `NouveauMessageFragment`, `FaqClickListener` and `ActionClickListener` switch to the same accessors and the `dialog.AlertDialogBuilder` import. Anything still calling the old names on the fragment, the builder or `FaqListFragment` needs updating, or the project will not build.

A test should pin down each path. A non-200 send reply shows the generic error. A 200 reply with "00" shows message 2131952204 as a non-cancelable dialog with an OK button. A 200 reply with any other code, or one that parses to null, shows nothing. Statuses 100, 120 and 130 show their messages. On 200 with pending items, the FAQ list opens with those items under the expected key; with no items, the keyboard is toggled. `dismissProgress()` is reached on every path of the second branch.